The click handler that opens the About Us header image in the full-screen viewer is hard to read and maintain. It calls null checks and list helpers through short, unclear names, and it configures and opens the viewer by writing single-letter fields such as `a`, `b`, `g` and `c` directly. Nobody can tell from the code what each line sets. I want the handler written against the image viewer library's and Kotlin runtime's readable API, with unchanged behaviour: opaque black background, start at the first image, open from the header view, and log a warning instead of opening when there are no images.

Today the listener gets the context from `binding.headerImage` and wraps `info.getImagePath()` in a one-element list. It builds an image loader and a viewer builder, then sets background colour -16777216 (0xFF000000), start position 0 and, if the header view is non-null, the transition view. All of these are bare field writes on the builder. It then builds the viewer. If the builder's image list is not empty, it sets the viewer's `c` field to true and calls `show()` on its inner `a`. Otherwise it logs "Images list cannot be empty! Viewer ignored." under the library name. The null checks go through `j.e` and `j.d`, and the list comes from `e0.m.g.b`. None of these names says what it does.

I want every call to say what it does. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same messages. The list comes from `CollectionsKt.arrayListOf`. The builder becomes `BuilderData`, set up through `setBackgroundColor`, `setStartPosition` and `setTransitionView`. The viewer becomes `ImageViewerDialog`. Writing the fields directly would still work, but it depends on internal layout that can shift. Going through the setters keeps each value tied to its meaning.

The trickiest part is the show step. The old code sets a boolean on the viewer and then shows the inner dialog. I read that as the "animate from the transition view" flag, so `show(true)` should keep that behaviour, though I should confirm what the flag means in the library. The empty check reads `getImages()` in place of field `h`. The list always holds one entry, even if the path is null, so the warning branch is probably unreachable here, and I'll leave it as it is. `defaultIndex` stays unused, as before.

The same pattern sits in the slider listener, the banner listener and the homework details sheet, so they change in the same way. The homework sheet also swaps its logging for `Timber` and its size helper for `collectionSizeOrDefault`. I'll search the project for other leftover uses of these short-named helpers. A test should check that clicking the header opens a viewer with a black background at position 0, using the header view as the transition view and shown with animation. It should also check that an empty image list logs the warning and opens nothing.